In the star input presenter, the lazily built button brick is held in a property called `brick`. That name sits awkwardly next to the `getBrick()` accessor and hides the fact that the value is created on first use. Give the property a name that says it is lazily created, with no change in behaviour.

Right now `StarInputPresenter` holds the `ImportantMessageButtonBrick` in a `by lazy { createBrick() }` delegate named `brick`. A private `getBrick()` does nothing but return it. Under Kotlin's JVM naming, a property `brick` gets a getter method named `getBrick`, so this pairing likely invites a signature clash or at least confusion. The fix that fits is renaming the backing property to `lazyCreatedBrick`. I don't want to drop `getBrick()` and call the property directly, because other code in this class probably calls `getBrick()`, and being private it cannot be called from other files. Keeping the accessor keeps that surface unchanged.

The lazy semantics stay the same. `createBrick()` still runs once, on first access, so construction timing around `attach` should not shift. I still need to search the class for any direct reads of `brick` and point them at the new name or the accessor. A test only needs to confirm that repeated `getBrick()` calls return the same instance and that the brick isn't built before first use.